The start-page callback that leaves StartActivity does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. The class is also written against types with unclear names and against an older StartActivity and ad API. As a result, the start page cannot move on to the main screen. I want the callback to build against the standard Kotlin coroutine and Compose runtime types, and to use StartActivity's current API. Once the elapsed time reaches the threshold, it should navigate and show the full-screen ad exactly once.

Today ToMainSuspend reads StartActivity.getTime($parentTime) and compares it with the numeric value held in $threshold using >=. Below the threshold it does nothing. At or above it, it logs "toMain parent:" with the time. It then checks a navigated field on the activity, sets that field, and builds an AdContainer from the activity, its adLayout, AdAction.DEFAULT and a StartActivityAction with argument 5, plus a trailing 4. Finally it calls AdManager.show with AdSlot.START_PAGE. The class extends eb.h_2, implements ib.n_2, and holds its states as j0.s_2. What those types are is unclear from the names.

The most immediate fault is in the constructor. It assigns activity, $parentTime and $threshold and only then calls super(2, continuation), so the file cannot compile. Beyond that, several of the types it touches have unclear names. The sibling coroutines in this package are being rewritten at the same time against SuspendLambda, Function2, Continuation, CoroutineScope, MutableState, ResultKt.throwOnFailure and Unit.INSTANCE. ConnectResultCoroutine already calls super first. I'll follow the same shape here so the package is consistent.

Implementing Function2 means the class needs an invoke(Object, Object). I'll add invoke and have it delegate to w rather than renaming w. That keeps w available, in case anything else calls it, which still needs a look. w creates a fresh instance with the scope cast to CoroutineScope, then runs invokeSuspend with Unit directly. That works because the body has no suspension point. The threshold read becomes a cast to MutableState followed by getValue. It is still cast to Number and read as a long, so a non-numeric value would still fail the same way.

The body also has to match StartActivity as it stands. Instead of the navigated field, I'll use getConnecting and setConnecting as the once-only guard. The flag must still be set before the ad is shown, so a later run that also passes the threshold cannot show the start-page ad a second time. The second AdContainer argument comes from getConnectTask() instead of adLayout.getValue(). I need to confirm that its type fits AdContainer's constructor; the FrameLayout import then probably becomes unused. The action becomes ProviderFactory.NO_EVENT_3 and the callback becomes StartActions(ac, 5), with the 4 kept. The call becomes AdManager.showAd(AdPlaces.fullScreenPrimary, ...). All of these names have to exist with these signatures in the other files; I'll check them rather than assume.

The edge cases are the boundary and repetition. Equality must trigger, since the check is >=. A value one below must not trigger, and must not touch the connecting flag. When the flag is already true, a passing run still logs but shows nothing. Whatever resets the connecting flag elsewhere in StartActivity could re-enable the ad. I should check whether that is intended, because reusing this flag ties navigation to connection state.

A test should drive invokeSuspend through invoke with a fake scope. The cases are time below, equal to and above the threshold. Below, no ad call should happen and the flag should stay unchanged. At or above, the flag should be set and showAd called once with fullScreenPrimary and a container built from the activity, its connect task and StartActions with 5. A second run at or above the threshold with the flag set should make no further showAd call. Each run should return Unit.INSTANCE, and create should yield an independent instance carrying the same activity and states.